Several value classes, RecyclerViewSectionListControllerConfig among them, compare their fields in equals through awws.c, a helper whose name says nothing about its job. Readers have to look it up to know it is a null-tolerant equality check. These comparisons should use the standard, recognizable Kotlin null-safe equality call so equals reads plainly, with no change in behavior.

Today equals in RecyclerViewSectionListControllerConfig returns true for another config only when commonConfig, viewPool, binderFactory and scrollToSectionEvents all compare equal through awws.c. The class comment says disableNotifyOnConfigChange is deliberately left out of equality. The trouble is not the logic but the unclear helper name. The same call appears across many value classes, including RequestStart, Success, Failure2, QueueResponse and LocalVideoTime, and in plain string checks such as the "FEmusic_home" browseId test and the "content" scheme test. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in every file. I am not switching to java.util.Objects.equals because the codebase already relies on the Kotlin runtime, and Intrinsics.areEqual is the standard form for null-safe equality there.

Before swapping them I need to confirm that awws.c really is null-safe equals with the same semantics. It probably is, but if it differs anywhere the swap would change behavior. In this class the field set and the four-way conjunction stay exactly as they are. disableNotifyOnConfigChange stays out of equals.

A test should pin down three things:
- Two configs with equal dependencies compare equal.
- Configs differing in any one of the four fields do not.
- Null fields on both sides count as equal.

Other call sites of awws.c still need a look, either to convert them or to confirm nothing else depends on the helper.